Screenshots taken by a Session are wrong when a view animation is still running. They show the animation's first step rather than its state at the moment of capture. Shots should show running view animations at the current time, the way a device frame would, so captured images match what a user sees.

Right now the screenshot code creates an ARGB_8888 bitmap the size of the activity's decorView. It draws the view once so that animations which finished since the last shot can end, then erases the bitmap and draws again to get the picture. No real frame ever runs here. That means nothing sets the window's drawing time, which only ViewRootImpl.draw does, so it stays 0. A view animation that is still running reads that drawing time and draws as though it has just started.

My fix is to set the drawing time to AnimationUtils.currentAnimationTimeMillis() before the two draws, just as a frame would. The field is mDrawingTime on the view's mAttachInfo, and neither is public, so I reach them through reflection. I do this once before both passes so the cleanup pass and the picture pass see the same time. A test should start a view animation, move the animation clock partway through, take a shot, and check that the pixels show the mid-animation state and not the first step.